The coroutine and lambda classes in the reader app still use placeholder parameter and local names such as str, f, obj, obj2 and list. Take PageLoadContinuation: its constructor and its invoke, create and invokeSuspend methods give no hint of what each argument holds. The code is hard to read and review. Rename these to meaningful names across the affected classes. Behaviour must stay the same.

PageLoadContinuation takes a String and a float in its constructor, and both land in fields that already have clear names: text and fraction. The parameters themselves are str and f. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend passes its obj to ResultKt.throwOnFailure, then calls onProgress with a boxed Float, but only when the text is non-empty and source.mode is PageMode.PAGED. The boxed value sits in a local called f that repeats the constructor's name.

I will rename the parameters to match what they carry: text, fraction, scope, completion, value and result. The boxed float becomes boxedFraction. I am not restructuring anything, and the progress condition, the Unit return values and the field assignments stay exactly as they are. Each rename has to cover every use inside its own scope. The this.text = text assignment now relies on the this qualifier, so I need to check that every write to a field keeps this. The same pattern applies in SearchBooksCollector, DisposeJob, ViewModelMethodReference and DropdownMenuContent, so I rename those in the same pass. In SearchBooksCollector, invokeSuspend reuses its parameter for the readBookText result, so renaming it to result has to cover those reassignments too. Tests should still pass unchanged. A test for PageLoadContinuation should check that onProgress gets the fraction only for non-empty text in PAGED mode, and is not called otherwise.